Tapping a page built by the local-image banner adapter needs a dispatch step that forwards the click to the adapter's item-click listener with the tapped view and the item's index. The ticker adapter already dispatches clicks this way, and the local-image banner should match it.

In UserLocalImageAdapter, instantiateItem binds the holder with the item from getItems() at finalPosition, adds the view to the container and returns it. This file has no static routine that hands a page click to a listener in the form a captured click lambda would call. UserTickerAdapter uses dispatchClick for this: its lambda captures the listener and realPosition when the page is built, so a listener set later never reaches pages that already exist. I will add a similar static method here, with the parameters listener, position and view, that calls listener.onItemClick(view, position). The method's name is unclear, and I keep it as it is because its callers probably depend on it.

The listener type is BannerBasePagerAdapter$a, so I import it next to OnItemClickListener2. I still need to check that $a declares onItemClick(View, int). UserTickerAdapter's dispatchClick now takes OnItemClickListener2 instead, and UserBaseBannerView implements both $a and OnBannerItemClickListener. A test should check that a click delivers the same view and the index captured at build time, with the arguments in (view, position) order.